Calls that set the downloading status pass bare integers to say what is being downloaded: 300 for logos, 14 for stock levels, 15 for API users. Nobody can tell what those numbers mean without digging, and a mistyped value would go unnoticed. Each caller should name the data type it is downloading, so the intent is readable and errors are easier to spot.

DownloadLogoIntentService sets PreferencesUtil.setDownloadingStatus to true with 300 before it fetches venues and brands. After the try/catch it sets the flag back to false with 300, so a caught exception does not leave it stuck. The stock-management tasks for prep pack and pick pack pass 14, and FocDownloadApiUsersTask passes 15. These are magic numbers. The shared annotations package already holds a DataType class, so I want to refer to DataType.LOGO_MANAGEMENT, DataType.STOCK_LEVELS and DataType.API_USERS rather than hard-code literals or add local constants in each caller.

This only helps if those constants hold exactly 300, 14 and 15. Otherwise stored status keys would move and any reader of the flag would look under a different key. That mapping still needs a check, and so does anything that reads these statuses back. I have to add the DataType import in each of the four files. A test should confirm that setting true, then false, for each DataType leaves the same stored state the old literals did.